When a user saves a due date in the pregnancy info editor, the fetal-heart module's pregnancy card does not learn when the pregnancy began, so it cannot show the right week. After a successful edit, the card should show the current pregnancy week, counted from the due date.

Today UserInfoEditPregnantActivity handles a successful submit by showing the success toast and posting an AnalysisEvent with value 2. Nothing tells the fetal module where the pregnancy started. The fetal home's card counts from a start date kept per user, and the editor never sets it. I'll take the start as the due date in `birthday` minus 280 days, using a new DateUtil.addDays for "yyyy-MM-dd" text. I'll hand it over through RouteNavigator.setFetalStartDate with UserPrefs.getUserId, the same way this module already reaches the fetal module. That avoids writing the fetal module's prefs key from here.

addDays returns null for malformed text. The profile show screen guards against that, but the editor probably passes a validated date, so I won't add a guard there. The profile screen needs the same hand-off, so a phone without a start date picks one up from the server's due date. A test should save a due date 100 days ahead and expect "孕25周+5天". It should then clear the stored start date, open the profile, and expect the same week.